The queue icon over a waiting customer is meant to show the customer's place in the queue, but today it shows only the icon and no number, so players cannot tell which order comes next. Please draw that place, counted from 1, in the icon's number colour. Separately, a customer kind whose extras all have zero weight can still end up with extras, and play may not carry on normally when such a customer spawns. A kind like that should arrive with no extras, and the stage should keep running. Both cases need test coverage.

For sprite 87 the marker drawer draws the icon with drawImage. It then builds a string from 1 - markers[slot + 1] and throws it away before returning. The comment only says the second value is not a frame. In fact that value is minus the order's place in the queue, so the number is worked out and never drawn. The fix is to set graphics to colour 11329512 and draw that string with drawString in font 1024. I centre it on the icon by lifting it half of getTextHeight(1024), with anchor 17, and keep the early return so the generic frame path still skips this sprite. I keep the value's meaning as it is and only draw what is already computed, rather than changing what markers stores.

The extras problem is in the weighted candidate selection. When a weight drops below selCost, the code resets selCost and candCount. Every weight equal to selCost is then pushed into candidateSlots. If every extra of a kind weighs 0, the zero-weight entries tie and become candidates, so the customer probably gets an extra it should never have, or the logic after it misbehaves. Requiring weight > 0 before adding a candidate keeps zero-weight extras out. I still need to check that the code after the loop handles candCount staying at 0 cleanly, so that "no extras" is a valid outcome and not a stall. The minUnusedCost update stays as it is.

For the queue number test, I scan the 30 marker triples for sprite 87 whose packed position puts the whole 16x16 icon inside the screenshot. I count pixels of exactly 11329512 in that square. If no icon is wholly in frame, I return -1 so that off-screen customers are not treated as failures. After pressing FIRE on an order customer, I retry a few times. If an icon is found, it must contain some number pixels. Over the whole run, at least one icon must be seen, so the check is not empty. One thing to keep in mind is that another sprite's pixels could share the colour. Checking only that the count is non-zero keeps the test from depending on the glyph's shape.

For the extras test, I start stage 6 and zero bytes 10 to 18 of each of the 12 records of 19 bytes in aiPlanRecords. Then I wait for spawnIndex to advance. phaseTimer must still fall after a short sleep, which shows play goes on. No unit of type 3 that belongs to the new spawn may hold a task value from 5 to 13 in slots 21 to 45. I read the owning spawn from bits 20 and up of field 19, masked with 63.

Both tests work through Game's reflective accessors, so the field names they read have to stay stable.